The DigitalHumanView callbacks are misnamed. showWarning really picks a background, showAudioUrl adds a decal, and showVideoUrl applies a generated image background. onTaskProgress reports an upload's end, and onProgressChanged receives a request code rather than a percentage. The methods should be renamed to say what they actually do, so callers and implementers stop being misled.

Today the interface names do not match their behaviour. showWarning receives a background-material URL, and an empty value means "open the upload chooser". showAudioUrl receives a decal from SelectPasterMaterialPop. showVideoUrl gets either a generated image URL or a server message from polling. onProgressChanged is handed an upload type by UploadTask.onPreExecute. onTaskProgress's javadoc talks about a task id and progress, but the activity treats the arguments as request code, URL and a status where 0 is failure. The presenter's releasePermissionHelper only calls permissionRequester.showAtBottom.

I'll rename these methods by role rather than add wrapper methods, because a wrapper would keep the misleading names alive. The renames are onUploadStarted, onUploadFinished, selectBackground, selectDecal, showGeneratedBackground, and showUploadChooser in the presenter. The javadoc and comments need updating to match. Every implementer and call site must change together; implementers other than CreateVideoActivity probably exist and still need a look. Behaviour stays the same, so a test should pin down that empty and non-empty inputs still take the same paths.